When a radio question contains a `when` element with several nested options or questions, those items come out in reverse order in the dialog. They should appear in the order they are written in the build file, so that the options look the way the author laid them out.

Right now `interrogate` takes the additives of a `WhenTask` and inserts each one at `loc+1` in `subtasks`. Every later insert lands at that same slot, so it pushes the earlier ones down, and the additives end up after the `when` in reverse order. The comment only says they come "later", which hides this. Execution then walks `subtasks` and reaches them in that reversed order. I want them placed right after the `when`, in their own order, so they run next and keep the order of the build file.

The simplest fix is to keep a running offset starting at 1 and insert the next additive at `loc+p`, then raise the offset. The questions screen probably does the same thing when it expands `when` tasks, and I'll use the same pattern so both containers agree. A single additive or an empty list behaves as before. A test should put two or three options inside a `when` in a radio question and check that they come out in document order, right after the `when`.